The logging helpers in PrintInfo build each message with a verbose StringBuilder chain and a throwaway local variable. I want the same messages produced with plain string concatenation, so the helpers are easier to read and match the style being used across the other utilities.

Each of the four helpers (PrintWithSessionId, PrintWithSessionId_debug, PrintWithFlow, PrintWithFlow_debug) builds a new StringBuilder, appends a prefix ("@sessionId :" or "@Flow :"), the id or flow, " info:" and the info string, then calls toString() into a local named i. After that it passes i to logger.info or logger.debug. Nothing is wrong with that behaviour; it is just noisy for a single expression. Plain `+` concatenation gives the same string, since null operands render as "null" either way. I am doing the same cleanup in the regex and XML helpers so the style stays consistent.

The session variants still call session.getId() before logging, so a null session still throws. The Javadoc note that the session must be non-null stays true. The debug variants still build the message even when debug is off. A parameterized message could avoid that, but it would change which logger API is used, and that is beyond a pure readability change. A test should check that the exact message text, including spacing around the colons, is unchanged for both the info and debug paths.